The AppComponent interface still declares inject methods for MappingSetFragment and DayViewHistoryFragment, and the component keeps members injectors for them. These entry points should be removed so the dependency graph stops carrying wiring that is no longer wanted.

AppComponent declares inject(MappingSetFragment) and inject(DayViewHistoryFragment). The DaggerApplicationComponent implementation builds a members injector for each from mappingSetRepository and forwards both inject calls to them. I want both entry points gone from the interface, and with them the DayViewHistoryFragment import. In the generated component, the two MembersInjector fields, their creation in the initialize code and the two overridden inject methods go too. Otherwise the class would still try to override methods the interface no longer has and would not compile.

Any caller that still does getComponent().inject(this) from either fragment will break. Each fragment then needs to get its MappingSetRepository some other way, or stop using it, and I still need to check that across the project. mappingSetRepository itself stays, because UpgradeReceiver and LoadDeviceManager still use it. A clean build is the test that matters here, plus checking that both fragments still open and load their data.